When a paralyzed player's stamina recovers to 40 or more, the code restores their attribute base to the long literal 0.41999998688697815. The tests assert that same opaque number. The restore value should be written as 0.42f, which is much easier to read and maintain.

In TickController, once stamina is at least 40 and PARALYZED is set, the code calls method_6192 on the class_5134.field_23728 attribute with the double 0.41999998688697815. It then clears PARALYZED and removes the effect. That double is just what 0.42f becomes when widened to a double, so writing 0.42f gives the same value bit for bit. I prefer the float literal to rounding to 0.42 as a double, because a double 0.42 is a different number and would change behaviour. The float literal keeps the behaviour and states the intent.

Both the controller and the tests need this change so they keep matching. In the recovery tests, assertEquals compares the double base with 0.42f, which is widened to the same double. The test should still pin down exact equality after "tick 1" at stamina 40, both for the live player and for the player after reload, and it should also check that paralysis and slowness are cleared.